The coroutine task classes, starting with LoadTrustHostsTask, do not build cleanly against the real Kotlin coroutine and stdlib APIs. They use `Unit.a` where the stdlib exposes its singleton differently, and their continuation types are oddly parameterised. Each task should compile against the standard APIs and still behave as it does today.

Right now LoadTrustHostsTask takes a `Continuation<? super LoadTrustHostsTask>` in its constructor. Its `create` returns `Continuation<Unit>`, and both `invoke` and `invokeSuspend` pass or return `Unit.a`. `Unit.a` is an unclear name. The stdlib `Unit` exposes its singleton as `INSTANCE`, so I switch every use to `Unit.INSTANCE`. The constructor's continuation is bound to the task type instead of a result type, which makes little sense. I move both the constructor parameter and `create`'s return type to raw `Continuation`. That matches what `SuspendLambda` passes around and probably avoids generic clashes with the superclass signature, at the cost of unchecked warnings.

I could fix only this file, but the same pattern runs through the sibling tasks, so I apply it there too. The tasks that hold an `ObjectRef` also need `holder.value` changed to the Ref's `element` field. The bodies stay as they are, and LoadTrustHostsTask still catches and prints its exception. A test should check that each task compiles, returns `Unit.INSTANCE`, and keeps its existing side effects.